Three ViewModels still carry opaque names in single-letter packages: the character video one (ya.j_2), the tool menu one (zb.c_2) and the clan battle one (ab.h_2). That makes the binding code, screens and tests hard to read and search. Give them descriptive names, with the first two moved into app packages, and keep every screen working exactly as before.

In BindingProvider, cases 40, 43 and 48 build the character video, tool menu and clan battle ViewModels under the names ya.j_2, zb.c_2 and ab.h_2. DaoProvider's map keys those providers by the same string names. The names tell a reader nothing. I'm renaming them to CharacterVideoViewModel in app.player, ToolMenuViewModel in app.tool, and ClanBattleViewModel, which stays in ab. Constructor arguments and case numbers stay the same, so only the type each case creates changes.

The map keys are plain strings, so the compiler won't catch a stale one. Each key has to match its case, or the lookup probably fails at runtime. Several other places also need the new names: the cast in ContentLambda, zb.a_2's page signature, CharacterVideoScreen.Content, ClanViews.ClanBattleContent, the viewModel lookup in ScreenContent, and the cast in VideoTest. VideoTest should still open the video route, find CharacterVideoViewModel in the entry's store, and toggle play and pause. The tool menu and clan battle screens need the same check that they still resolve their ViewModels.